The ServiceFactory callback names mislead. getCache() actually returns a ReportObserver that receives report results, and createApi(withCache) returns an OkHttpClient rather than an API. Rename both so the interface says what it does, and update every implementer and caller to match.

FaqWsProvider builds its OkHttpClient lazily from callback.createApi(false) and then calls newBuilder().build() to get its own separate client. After each request it passes the result, failures included, to callback.getCache()?.onReportResult. Neither name matches what comes back. One returns an observer, not a cache, and the other returns an HTTP client. The interface's KDoc and FirstDataCallbackAdapter carry the same confusion. I rename them getReportObserver() and getHttpClient(withCache) and leave the behaviour alone: the withCache flag stays, the null-safe call on the observer stays, and the lazy derivation stays.

This is a pure rename, so all that has to change is the ServiceFactory interface and its KDoc, FirstDataCallbackAdapter, the anonymous object in FaqDataServiceImplTest, and the two call sites and the KDoc in FaqWsProvider. The adapter still delegates to injector.createApi, which I leave untouched. Other ServiceFactory implementers may exist but need no separate check, because the compiler will flag any I miss. The existing tests only need to compile and pass. A null observer must still be tolerated.